The screens read ad and update settings through a second set of names on MeetingHelper2: updateStatus, appOpenStatus, MAX_AD_CONTENT_RATING, NativeAdValue_black and others. ConfigManager_Meet never writes these names, so remote config has no effect on the update prompt, the app-open ad, the exit ad, rewarded ads or the content rating. The screens should follow the values that config actually sets.

MeetingHelper2's companion declares a set of alias fields, each with a hard-coded default that matches the field it stands for. updateStatus stands for noFlagFour and appOpenStatus for noFlagOne. maxAdContentRating and MAX_AD_CONTENT_RATING stand for platformCode. NativeAdValue_black stands for yesFlagTen, NativeAdValue_Black for noFlagThree and adUnitId_Black for adUnitIdTwelve. NoFlagEight and YesFlagFive stand for noFlagEight and yesFlagFive. The comment above them says ConfigManager_Meet does not write them, so they never change. The splash update check and the app-open check, MainActivity's exit dialog and rewarded prefetch, and the ad-content-rating extras all read these constants and never see fetched config. I could have ConfigManager_Meet copy values into the aliases too. Two names for one setting would still drift, though, so I delete the aliases and point every reader at the real field.

Removing the fields turns any reference I miss into a compile error. The Java callers in MainActivity and DispatchRunnable need updating, and other screens probably also read maxAdContentRating, NoFlagEight or YesFlagFive, so I still need to check them. Tests should set noFlagFour, noFlagOne, yesFlagTen and noFlagThree. They should then confirm that the splash screen shows the update dialog or the app-open ad, and that the exit dialog uses the big-ad layout.